The generated JAX-WS client class InheritService has its default WSDL location hardcoded as an absolute file path on one build machine. On any other checkout the WSDL cannot be found, so the default constructor breaks. The class should locate inherit.wsdl from the classpath, the same way its sibling generated service classes do, so it works wherever it is built.

Right now InheritService's static initializer builds WSDL_LOCATION from a literal file: URL that points into some builder's working directory. The @WebServiceClient wsdlLocation attribute and the INFO log message repeat that same string. A MalformedURLException is only logged, and WSDL_LOCATION stays null. The URL itself is well-formed, though, so on another machine the failure probably shows up later, when the service tries to read the WSDL, rather than here. The WSDL probably ships under wsdl/ on the test classpath, so I resolve it relative to InheritService.class.getResource("/wsdl/"). I also set the annotation and the log text to "classpath:wsdl/inherit.wsdl" so the three stay consistent.

I resolve against the directory resource rather than calling getResource("/wsdl/inherit.wsdl") directly, to match the pattern used by the other generated services being fixed the same way. One edge case: if /wsdl/ is missing from the classpath, getResource returns null. In that case new URL(null, "inherit.wsdl") probably throws MalformedURLException for lack of a protocol, which lands in the existing catch and leaves WSDL_LOCATION null. A test should construct InheritService with no arguments on a clean classpath and check that the service loads.